The project does not compile because several references to the nested callback interface `CallBackOnGetData` inside `IMapRadarItem` are written as `IMapRadarItem$CallBackOnGetData`, which the compiler cannot resolve. The nearby-POI loader and the radar callers need to refer to it in a form the compiler accepts.

`NearBySearchAsyTask$LoadNearbyPOINumsAndData` imports `IMapRadarItem$CallBackOnGetData` and uses it for its `callback` field and constructor parameter. In source code a member type is written with a dot after its enclosing type, so the `$` spelling names nothing the compiler can find. Every caller that hands this task a callback breaks the same way: `RadarItem$RadarItemCase.getItemDataCount`, and `RadarItemCallback`, which implements the interface. My fix is to import `IMapRadarItem` and write `IMapRadarItem.CallBackOnGetData`. I prefer that to importing the nested type directly, because the outer name keeps it clear where the callback lives.

I keep the task class's own `$`-containing name. It is declared as a top-level class, and `RadarItem$RadarItemCase` imports it under that name. The same problem shows up elsewhere, in `MapRadarActivity$MapRadarItem`, `GeneralSearchFragment$SearchItem` and `NearBySearchAsyTask$LoadNearByPOIS`, so those references get the dot form too. Any remaining `$` references to nested types still need a project-wide look. The real test is a clean build. Beyond that, a check should confirm that `getItemDataCount` still passes its callback through to the task and that the callback still fires.